The touch handling in the custom ViewPager compares the action codes against the bare numbers 0 and 2. A comment has to explain that these mean "down" and "move." Reading or changing the gesture logic should not depend on remembering Android's raw action codes, so the code should state which touch actions it handles. Behaviour must stay exactly as it is.

Both dispatchTouchEvent and onTouchEvent switch on ev.getAction() and match the literal cases 0 and 2. The only link to what those numbers mean is a comment in dispatchTouchEvent, and onTouchEvent has no such comment. Anyone checking the threshold logic (the 100px downward drag and the 50px horizontal move) first has to translate the numbers. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. Both are compile-time constants with those same values, so they are legal case labels and the switch compiles to the same thing. I will shorten the comment to the part that still adds information, namely that other actions reuse the last isTouch.

I am not switching to getActionMasked() here. That would change how pointer-indexed actions match, and this is meant to be a readability-only change. For the same reason the state updates, requestDisallowInterceptTouchEvent calls and thresholds stay untouched. No new test is needed. At most, existing swipe behaviour should still hand a downward drag to the parent.